When the "return to previous live room" tip is shown a second time, it can show up in a stale state. The slide animation is left partway through, and the message text may be faded out or hidden from the last dismissal. Each time it appears, the tip should start fresh, fully visible and readable.

The show path in LiveReturnPreviousPresenter makes the layout visible, loads the head image and sets the message text. It does not reset anything a previous display left behind. A slideAnimator field exists, and the message view's alpha and visibility are probably changed during the hide or collapse sequence. When the tip is shown again, it keeps those last values: the slide sits at a later frame and messageView can stay transparent or gone. This matters most when a non-empty message is set, because the text is updated but still can't be seen.

I'll rewind slideAnimator to its start with setCurrentPlayTime(0), guarded by a null check, before making the layout visible. After setting the text, I'll force messageView back to alpha 1 and VISIBLE. I'll reset in place rather than recreate the animator, so existing listeners stay intact. It still needs a check whether anything else restarts the animator later in this path. A test should show, dismiss, then show again, and assert that messageView has alpha 1 and is visible.